The tutor home screen binding no longer fits the rest of the app. It imports the click listener from a package the other bindings have moved away from. It loads the avatar and starts log-out through helpers whose meaning is unclear, and the log-out coroutine it builds no longer takes the arguments it passes. The binding also cannot be driven through the standard data-binding entry points for setting a variable or forcing a full rebind.

The screen should build again. It should show the teacher avatar with the placeholder, and the log-out button should clear the stored session and return to the login screen.

Right now the home binding imports `BindingClickListener` from `app.tutor.ui.callback.listener` and pulls in `AppCompatDelegateImpl` only to reach `AppCompatDelegateImpl.h.d0(viewModel)`. When it binds, it loads the teacher thumbnail through `k.d0.a.e(...)` with the `ic_user_placeholder` drawable and two `false` flags. When log-out is clicked, it calls `f.g.t_2.p0(scope, null, null, new LogOutCoroutine(viewModel, null), 3, null)`. What those calls do is unclear from their names. The class also lacks `invalidateAll` and `setVariable` overrides, so generic code that sets `BR.viewModel` or asks for a full rebind cannot reach it.

The immediate break comes from the surrounding code moving on. `LogOutCoroutine` is now a plain class taking only the view model, with a suspend `run()`, so the two-argument construction no longer fits. The listener now lives in `app.tutor.ui.generated.callback`, the package the sibling item bindings are switching to.

I could fix the coroutine launch in place, but building a coroutine from Java with default-mask arguments is brittle and hides intent. I'd rather have the binding call a `logOut()` method on `TutorHomeViewModel`, which probably launches `LogOutCoroutine(this).run()` in `viewModelScope`. The view model now imports `viewModelScope`, `launch` and `LogOutCoroutine`, which points that way. Scope handling then stays in Kotlin. For the avatar I'll call `CommonUtils.loadImageUrl` with the same arguments: view, thumbnail, placeholder, `false`, `false`.

For `invalidateAll`, I'll set `mDirtyFlags` to `0x4L` under the lock and call `requestRebind()`, the same as the neighbouring method already does. `setVariable` should accept only `BR.viewModel`, cast to `TutorHomeViewModel`, and return `false` for any other id so callers can tell the variable was not consumed. The log-out call stays inside its existing block, and I need to check that a null view model is still guarded there. In the view model, `tutorPreferenceRepository` becomes `internal` so `LogOutCoroutine` can clear prefs. `homeStateLiveData` gets `@JvmField` so Java can read the field directly. The class also moves to `@HiltViewModel` with `@Inject`. The other bindings need the same listener import move and the same pair of overrides. Whatever else still uses the old listener package or the old coroutine signature needs a look.

A test should check a few things. `setVariable(BR.viewModel, vm)` should return `true` and expose that view model, while an unknown id returns `false`. `invalidateAll` should lead to a full rebind. A log-out click should clear preferences and post navigation to `to_tutorLoginFragmentFromHome`. A null or missing thumbnail should still show the placeholder.